The image-picking activity is full of bare literals where the Android framework has named constants. It compares the storage state to "mounted", checks the API level against 23, spells permission names as strings, tests grant results against 0 and result codes against -1, looks up the inflater service by the string "layout_inflater", and repeats the temp photo file name inline. Comments exist only to explain these numbers. This makes the code hard to read and easy to get wrong. It should read in the framework's own terms, with exactly the same behaviour.

This activity works today, but it reads like a puzzle. In onCreate it compares getExternalStorageState() to the string "mounted" and then builds mFileTemp from the literal "temp_photo.jpg" in two branches. isStoragePermissionGranted gates on SDK_INT >= 23, passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string to both checkSelfPermission and requestPermissions, and compares the result to 0. onActivityResult tests resultCode == -1. onRequestPermissionsResult tests grantResults[0] == 0. ImageAdapter asks for the inflater with "layout_inflater" in two places. Several comments exist only to explain that 0 means granted or -1 means OK, which shows the code is not saying what it means.

Every one of these literals has a framework constant with the same value. Environment.MEDIA_MOUNTED is "mounted". Build.VERSION_CODES.M is 23. The Manifest.permission.WRITE_EXTERNAL_STORAGE string matches the literal character for character. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Swapping them in changes no runtime value, so the behaviour stays identical. What improves is readability. The imports for Manifest, Context and PackageManager have to come in.

For the temp file name, the two branches in onCreate differ only in the parent directory, so I want one named constant, probably TEMP_PHOTO_FILE_NAME, used in both. I need to check whether such a field already exists on the class or add it. Its value must stay exactly "temp_photo.jpg". Anything that later reads mFileTemp, or expects that file on disk from an earlier run, depends on the name not changing. I considered folding the branch into a single helper that returns the parent directory. That would be a structural change beyond the goal here, so I keep the if/else as it is.

Once the constants carry their meaning, the comments that decode the numbers become noise. I trim them and keep the parts that say something the code does not. One is that below API 23 the permission is granted at install, so the method returns true. The other is that request code 1 matches the pick started in openGallery. Request code 1 itself stays a literal for now. It is app-specific, not a framework value, and giving it a shared name would mean coordinating openGallery and both callbacks. That is worth doing, but it is a separate step. The SuppressLint annotations stay as they are. Whether "WrongConstant" is still needed can be checked once lint runs on the new code.

The same cleanup belongs in the sibling code so the project is consistent. The storage-permission helper in the util class has the same 23, raw permission strings and 0 comparisons. The image viewer gates FileProvider on a bare 23. The download adapter passes a bare 2 to the downloading task, whose parameter is misleadingly called pos even though it is stored as type. Renaming that parameter and passing the named download-status constant makes the call site say what it does.

Since behaviour must not move, a test should pin down equivalence rather than new logic. Granting the permission still opens the gallery and denying it does not. An empty grantResults array still does nothing. A picked image still arrives in onActivityResult under RESULT_OK and request code 1. mFileTemp still resolves to temp_photo.jpg under external storage when it is mounted, and under getFilesDir() when it is not. Running the permission flow on an API 23+ device and on a pre-23 one covers the version gate.